The transport routes loader, like the parents, classes and grades loaders, refers to its JSON and HTTP types through short, unclear names. These include a response type called P, whose success check is v(), and JSON types called x, q_2, s_2 and v, with methods such as h() and l(). Nobody reading the code can tell what these calls do without tracing them elsewhere. I want these loaders written against the JSON library's and HTTP client's real, descriptive types and methods. Route parsing and the empty and error views must behave exactly as they do today.

Today TransportRoutesLoader holds a response of type P and only parses it when v() returns true. Any other response goes to the unsuccessful-response handling. On success it builds an x parser, reads a q_2 routes array and checks it for size() == 0 or l(). If either holds, it shows the empty view, hides the progress bar, shows the refresh button and returns. Otherwise it clears the page's routes, turns each s_2 element into a v object via h(), and builds a TransportModel from id, transportTitle, routeDetails and transportFare. The logic is fine. The problem is that the names say nothing, and the same obscure names are spread across the parents, classes and grades loaders too.

I'll switch the field and constructor to okhttp3.Response and use isSuccessful() for the gate. The JSON side becomes Gson's JsonParser, JsonArray, JsonElement and JsonObject, with getAsJsonObject() and isJsonNull() as the meaningful counterparts of h() and l(). For the field reads I'll move from AppUtils.getJsonInt and getJsonString to a small JSON helper in app.navigation, JsonUtils with getInt and getString. That keeps JSON access in one named place rather than inside a general utility class. AppUtils stays imported, since the page probably still uses it for other helpers. I could wrap the cryptic types behind local aliases instead, but that leaves the real API hidden. Naming the library types directly is simpler and matches what the sibling loaders are getting.

Behaviour must not drift. The empty check keeps both halves, and the list is still cleared before refilling. The post-fill size check still shows the empty view when nothing was added. The parse step inside the try block, and its "5001" handling, still needs a look so that it calls the parser method that actually exists on JsonParser. In the classes loader it becomes parse(...). In the parents loader the a(...) call is still there, so the two need to be made consistent. The new helpers must also treat missing or null fields the way the old AppUtils helpers did. Otherwise a route with a missing fare could start throwing.

Other places that build TransportRoutesLoader, namely the HTTP callback, need to pass an okhttp3.Response now. The same goes for the parents, classes and grades callbacks and any remaining users of the old names. A test should feed a successful response with two routes and check that the list holds exactly those two TransportModel entries, with matching id and strings, after a prior load. An empty routes array should show the empty view and reveal the refresh button. An unsuccessful response should skip parsing entirely.